The ENABLE_WIFI step callback in AP-mode device configuration still refers to the configuration flow and its state machine through names and members from before the flow was reorganized under the shared configuration-task base. It needs to work against the reorganized flow with its behaviour unchanged. Once Wi-Fi comes on while that step is running, the flow must move on to connecting to the router. Any failure must still be reported as error 12544 "Enable wifi timeout" with the same recovery step. Otherwise enabling Wi-Fi, the first step of every AP configuration, no longer fits the flow it drives.

Today WifiEnableCallback reaches the flow through `owner.outer`. It checks the running state against `ConfigStateMachine.ConfigState` and reads the step position as `currentStep.stepIndex`. It reports failures through `handleStepError`. The flow is now `DeviceConfigFlow extends DeviceConfigTask`, which carries `ConfigState`, `state`, `currentStep`, `handler` and `completionStep`. The callback has to follow those names. Its owner object probably now exposes the flow as `flow`, the step message probably exposes its position as `index`, and the error entry point is probably `handleFailure`. I still need to confirm each of these against the owner class and `ConfigStepMessage`. BindDeviceTask3 gets a similar treatment, with `stepMessage` becoming `currentStep` and the static `DeviceConfigFlow.notifyComplete(owner)` call becoming `owner.onBindFinished()`, so this is one pass across the step callbacks.

I keep the logic exactly as it is. I could restructure the callbacks around the new base class, but a pure rename keeps the risk low. Both methods still act only when the state is RUNNING, a current step exists, and that step is ENABLE_WIFI. That guard matters because the flow can be stopped or advanced before the callback fires, and a late callback must do nothing. On success the callback posts a `ConfigStepMessage` for CONNECT_ROUTER with the current index plus one and progress 0, through the flow's main-looper handler. On error it ignores the original error and builds 12544 "Enable wifi timeout". It wraps the current step in a `WifiTimeoutStep` with a `WifiEnableCallback2` and passes both with the flag true. That flag probably ties into the manual-operation/WAITING path, so I leave it exactly as it is.

Tests should pin three things. A completion while RUNNING on ENABLE_WIFI posts CONNECT_ROUTER at index+1 with progress 0. Any error yields code 12544 with the recovery step and the flag true. Callbacks arriving in IDLE, with a null current step, or on a different step change nothing. The other callbacks that referenced `outer`, `stepIndex` or `handleStepError` still need a look so the whole flow compiles together.